The audit check before member deletion still uses the project's own network call wrapper (ApiCall, ApiCallback, Response2). Other request sites in the app are moving to Retrofit's standard Call, Callback and Response types. This one should move too, so the codebase has a single callback style and no longer depends on the wrapper here. The audit flow must behave exactly as before.

Today checkAudit gets AuthApi from RetrofitProvider, calls applyLogout(), and enqueues an anonymous ApiCallback<AuditResult>. In onResponse, only an HTTP success whose body carries code 0 goes on to phone verification. Other outcomes go to ApiErrorHandler.handleApiResponse with the response. onFailure passes the throwable to ApiErrorHandler.handleException with the "请求失败" message. The logic is fine. The need is consistency: the same swap from the ApiCall, ApiCallback and Response2 wrapper types to retrofit2.Call, Callback and Response is happening in the message send callback, the report repository, the teen settings presenter and the emoji downloader.

I keep the nullable parameter signatures as they are and only replace the imports and the type names. That keeps the body untouched, including isSuccessful and body(). Changing nullability or restructuring the handling would mean a behaviour review I don't need. For this to compile, applyLogout probably has to return retrofit2.Call<AuditResult>. ApiErrorHandler.handleApiResponse probably has to accept a retrofit2.Response. Both still need a look. A test should pin down three cases: code 0 leads to phone verification, an HTTP error is routed to handleApiResponse, and a transport failure is routed to handleException.